In the combined tag-and-group tree drawer, a free user can open any common template list under "AttCommon", including those reserved for VIP. The other drawer menus refuse these lists and show the limit notice instead, so this menu is inconsistent with the rest of the app. Free users should get the same limit notice here and the list should stay closed. VIP users should be unaffected. This fragment also no longer matches the renamed configuration, tag, group and thing-change APIs it depends on, so it needs to follow those names again.

When a tag node in `TagAndGroupTreeMenuFragment` is clicked and its id starts with "AttCommon", the fragment builds a `ThingListParam` of type `Express`. It passes the tag's expression as the factor and opens the list. The user's account type plays no part in this. The one-tree menu already turns away free users for tags whose aider is "vip" and shows a toast built from `limitNote` and `freeUserCommonTagLimit`. `TagTreeMenuFragment` gets the same rule in `openExpressThings`. That leaves this fragment as the one place where the restriction is missing.

My fix is to put the same condition at the top of the "AttCommon" branch, before the param is filled in. If `ConfigCenter.isFreeUser()` is true and `data.tagValue.getAider()` equals "vip", I show the toast through `Tool.showToast` with the same formatted strings and return. I copy the wording and the condition exactly so that all three menus behave alike. I don't move the check into a shared helper yet. The other two menus each carry it inline, and pulling it out is a separate refactor. Returning early also means the param is never sent to the listener, so nothing else is opened. `Tool` needs an import.

One edge case concerns the condition order. `equals` is called on the aider, so a common tag with a null aider would throw. I still need to check whether aiders are ever null for these tags. If they can be, `"vip".equals(...)` is the safer form, but I'd rather match the sibling menus unless null really happens. The check applies only inside the common-tag branch, so ordinary tags and groups are untouched.

The rest of the work is keeping the file in line with renamed APIs elsewhere. `ConfigCenter.getUserName` becomes `getDefUser` and `isFreeAccount` becomes `isFreeUser`. This affects both the drawer header in `onCreateView` and the refresh after a successful sync, which still appends " VIP" for non-free users. `isShowStopTag`/`setShowStopTag` become `isShowDisabledTags`/`setShowDisabledTags`. These are used in the popup menu's item 1, in `toggleDisStopTag` and in `initTree` when deciding whether to hide disabled tags.

The group listener interface is now `TagGroupSys.GroupChangeListener` with `GroupChangeEvent`. The change events for tags, things and groups expose `type` instead of `changeType`, so the three switches need updating. The override here keeps the name `onTagGroupChanged`, but `TagTreeMenuFragment` is also touching its `onGroupChanged`. I need to confirm what the interface method is called now, or the `@Override` will fail to compile. The cases each switch reacts to stay as they are.

For tests, I want to pin down four things. A free user clicking a common tag with aider "vip" sees the limit toast, and no `ThingListParam` reaches the listener. A free user clicking a common tag with any other aider still opens the expression list. A non-free user opens "vip" common tags normally. Toggling the show-disabled-tags item still flips the stored setting and rebuilds the tree. A compile check across the fragments covers the renames.